The logging interceptor does not build against the OkHttp API we use. It calls short, unclear one-letter methods on the request builder, media type, URL, response and header builder, and those are not part of OkHttp's public surface. I want it to use OkHttp's documented calls so it compiles and keeps working across OkHttp updates. Its behaviour should stay as it is: extra headers added, text bodies logged, and status, timing and headers reported.

Right now the interceptor adds its configured headers with requestBuilder.b(name, value) and reads the subtype through mediaType.b(). Its response path uses url().m() for the path segments, response.g() for the headers and response.d() for success. Builder.header stores entries with headers.c(key, value). None of these are names I can rely on in OkHttp's public API, which is why the file does not build. Each one maps clearly to a documented call: addHeader, subtype(), pathSegments(), headers(), isSuccessful() and add(). I map each call one-for-one and leave the logic alone. That includes the text-subtype check that picks between the JSON printer and the file printer, and the single read of the body. The headers field is probably a Headers.Builder, and its add appends. For the request I pick addHeader over header() because addHeader also appends and does not replace values the caller already set.

Other code leans on the same unclear names. The Gson response converter uses Util.e as its charset, and I replace that with StandardCharsets.UTF_8. The Printer class that takes the code, success flag, headers string and segments needs to exist with matching signatures. A test should pin down a few things. Headers set through Builder.header must reach the outgoing request. A JSON response must go through the JSON path and stay readable by the caller afterwards. The status code and success flag must reach the printer unchanged.